Hashing in the generated message classes is spread over several helpers: a seed helper for the descriptor, one mixer for object fields, one for int fields, and in some classes yet another mixer or a separate "descriptor hash steps" utility. Each class picks a different mix, so the hashCode methods are hard to read and to keep consistent. I want every message's hashCode, starting with StringRecord, to go through one shared field-hashing entry point. The hash values each message produces must stay the same, since callers may rely on them.

StringRecord.hashCode returns the memoized value if it is non-zero. Otherwise it seeds from Descriptors.stringRecordDescriptor with 779, 37, field 1 and 53 via HashSeed.seed. It then folds in title, summary and author with HashObject.mixObject, rank and score with HashInt.mixInt, and region and count the same way, each with multipliers 37 and 53 and the field number. ConfigFetchJob follows the same pattern. IdTextMessage and QuadIntMessage use HashMixer, and TextPair uses DescriptorHashSteps. The arithmetic is the same, but it goes through different class names, and each file has to import whichever set it happens to use.

I am moving to a single FieldHash.mix with overloads for the descriptor seed, object fields and int fields. Each call site keeps its argument order and constants, and only the class and method names change. The alternative would be to keep the three classes and add a facade over them. That would leave the per-type names in the call sites, and the point is to make them uniform. The risk with one overloaded name is overload resolution. A String argument has to pick the object variant and an int field has to pick the int variant. The descriptor seed call has to reach the seeding overload and not the generic object one, so the descriptor overload needs to be the more specific match. I also need to check what types rank, score and count really have, so that they bind to the int overload as they do now.

The other message classes need the same import swap. Whether the old helper classes can go away depends on what else still uses them, and that still needs a look. A test should compute hashCode for fixed field values on StringRecord and the other converted messages, and compare it against values from the current implementation. It should also check that equal messages still hash equally.